On the party screen, a man picks an applicant and gets the question "是否确认…加入聚会". If the screen is recreated while that question is open, for example after a rotation, the system tries to bring the dialog back. It has no applicant and nothing to send the answer to. The question should close by itself in that case instead of breaking or showing a prompt that does nothing. A test should hold this in place.

InviteClubPartyMemberDialog is built with the applicant entry and a confirm callback, and onViewCreated puts applyListBean's nickname into the prompt. A comment already says the entry must be non-null for that reason. When MyPartyActivity is recreated, the fragment manager restores the dialog through a no-argument constructor, so neither the entry nor confirmInvitePartyMember is set. Formatting the prompt would then read a null entry, and any answer would go nowhere. I am giving the class an explicit no-argument constructor so the restore path is plain. In onViewCreated, if confirmInvitePartyMember is null, the dialog dismisses itself and returns before touching the entry. I am not trying to keep the entry and callback in arguments: the callback is a live object that cannot go into a Bundle, and a question with no one to answer to is better closed.

In PartyTest, the test sets up a party with an applicant and signs in as the male user. It opens MyPartManFragment, taps "从报名者中选择1个加入聚会" and then "选择", and checks that the prompt shows. Then it recreates the activity. It asserts that no fragment's child fragment manager still holds a fragment tagged "InviteClubPartyMemberDialog". This probably depends on the page showing the dialog with that tag, which I should confirm.